When a customer taps a vendor while the server is unreachable, the app still opens the shop. It shows the categories left over from the previous vendor, which is misleading. The tap should instead report a network failure and keep the customer on the vendors list.

In VendorAdapter, the AsyncTask that fetches a vendor's categories dismisses its dialog in onPostExecute. It then always copies CatsIDs and CatsNames into CurrentInfo.IDs and CurrentInfo.Names and carries on toward HomeActivity. When the request fails, CatsIDs comes back empty, yet the flow continues anyway. HomeActivity then opens on whatever categories are probably still stored from the last vendor. An empty CatsIDs is the simplest sign that no answer came. A successful answer should at least carry the leading -10 entry that the lists are known to include, so checking for emptiness shouldn't reject a real response.

I'll check right after dismissing the dialog. If CatsIDs is empty, I show a long Toast with the network-failure message and return before CurrentInfo is touched or any activity starts. A test should stop the server, tap a vendor row, wait for that Toast text, and assert that no next activity was started.